If the update dialog's setProgress is called before the UpdateService connection completes, mService is still null, and the call can fail instead of waiting. Calling it too early should be harmless, because callers cannot easily know when the service has bound.

AppUpdateDialog binds to UpdateService in its constructor, and mService is only set once onServiceConnected runs. Today setProgress documents that mService must already be connected, but nothing enforces that. It hides mMessage, mLlButtons and mBtnUpdate and then presumably uses mService to start the download. If a user taps update quickly, or a caller invokes setProgress right after construction, this probably ends in a NullPointerException, possibly after the views are already half-switched.

I'll put an early return at the top of setProgress when mService is null, before any views change, so the dialog stays in its prompt state. I'll also update the constructor comment and the Javadoc to say the method is a no-op until the connection is made. The alternative is queuing the request and replaying it in onServiceConnected. That is more involved and changes behaviour, so for now a premature call simply does nothing; whether that is acceptable to callers still needs a look. A test should check two things. First, that setProgress with no connected service throws nothing and leaves mMessage and the buttons visible. Second, that after the service connects, setProgress switches the views as before.